The tests can only seed happy-path rows, so there is no way to check what the app does when the database rejects a complaint update such as an accept, an entry-code save or a cancel. We want tests that can make the database refuse specific complaint writes. They should then confirm the screens keep the work, charge nothing, send no texts, and show an error instead of moving on.

The test helper class Db can empty the tables, seed a technician with an opening transaction, and insert complaints. Every write the app makes against reg_complaint succeeds, though. So the failure branches in Accept, Tab1Fragment's code save and pop's cancel never run under test. Mocking the app's database calls would mean changing production code. A real check constraint keeps the app untouched and fails exactly the statement it targets. I'll add a refuse(check) helper that drops any earlier constraint named refused and adds a new one, marked not valid. That way the rows already there, which may break the check, don't stop it from being created, and only new inserts and updates get checked. Passing "true" lifts the refusal.

The constraint must not leak into later tests. So technician(), which every test calls first, also drops it, with "if exists" so a clean schema is fine. Tests should pin down three things. A refused Accept leaves the balance and transaction count alone and sends no SMS. A refused entry-code save keeps the old code and starts nothing. A refused cancel keeps the work Initiated and toasts "Technical Problem !".